When a profile request fails with an HTTP error, the handler builds its failure text by calling a long, unreadable method name on the exception. This needs to become the exception's ordinary HTTP message. Then users see a meaningful reason in front of the profile error text.

In CaldedexFetcher2, the HttpException branch calls an oddly named method on the exception. It appends a space and getString(R.string.my_profile_error), and passes the result to State.fail inside Responses.wrap with a null payload. The name is unclear, and it probably isn't the HttpException accessor callers expect. The IllegalArgumentException branch uses only the profile error text, and that stays the same. I'll switch the call to e.message(), the standard accessor for the HTTP status message, and keep the exact layout: exception text, one space, then the profile error.

The same strange call appears in many other fetchers and repositories, including LinkFetcher, ApiRepository, CaldedexRepository, Repository (both sites), CaldedexFetcher3 and CaldedexResponseFetcher. All of them get the same one-token fix. After that I still need to search the project for any remaining uses. A test should give a mocked HttpException with a known message and check that the failure string is that message, a single space, then the profile error string. If message() is empty, the result probably starts with a lone space, and the test should record that.